The company repository methods, and the matching methods in the password, notification, billing, note and chargeback repositories, all declare the concrete `Observable` type as their return type. The code that consumes these APIs expects the more general reactive stream type from the `reactive.core` package. So the repository signatures do not line up with what callers and the API interfaces should work with. The repositories should advertise that general stream type. Their behaviour must stay exactly as it is: the same service calls, the same mapper kinds, and the same call-time null check on the mapper.

Each `CompanyRepository` method follows the same pattern. It takes the `CompanyDataSource` from `source.get()`, calls the matching method on its `api` and gets back a raw `Observable`. It then runs `Objects.requireNonNull(mapper)` and returns `observable.map(new ResultMapper(mapper, kind))`. The kind differs per method: 6 for `deleteCompany`, 2 for `setDefaultCompany`, 8 for `findCompanyByLicense`, 0 for `getLorbeTroStatus`, 7 for `getCompanyProduct` and 5 for `getCreateCompanyDropdown`. The only problem is the declared return type. It is `Observable<T>`, where the API surface should expose the general `reactive.core.k_2<T>` stream type. The name `k_2` is unclear, but it is the type the rest of the layer is meant to use.

I want to change only the declared return type of each overriding method and leave the bodies alone. The local variables can stay raw `Observable`. If I retyped them or added an explicit conversion or wrapper at each return, the change would spread across every method and risk altering behaviour. An adapter at the call sites would leave the interfaces themselves mismatched. This only compiles if whatever `map` on a raw `Observable` returns is assignable to `k_2`. That probably means `Observable` extends or implements `k_2`, and I still need to check that before relying on it. If it does not hold, every return statement would need a conversion, which would be a much larger change.

These methods are `@Override`s of `CompanyApi`, so that interface has to declare the same return types. So do `PasswordApi`, `NotificationApi`, `BillingApi`, `InternationalNoteApi` and `ChargebackApi` for their repositories, which get the same treatment. Any caller that assigns these results to an `Observable` variable, or uses an operator that exists only on `Observable`, will stop compiling. I need to find those callers and move them to the general type, or confirm that the operators they use are available there.

The edge cases that matter are the ones the existing comments describe, and they must survive unchanged. The mapper null check happens before the stream is returned, so a missing mapper still fails at call time rather than on the first emitted item. In `getCompanyEmployee`, kind 10 still falls into `ResultMapper`'s default branch. Because the bodies are untouched, both behaviours carry over. The raw types also mean the compiler will not catch an element-type mismatch, so the generic arguments on the new signatures need care.

A test should check three things for each changed method. The returned object is usable as the general stream type. The emitted values still come through the expected mapper kind. A null mapper still throws when the method is called, not when the stream is subscribed.